The preference listeners and login code call resources and preference modes by raw integers, such as getString(2131165512) and getSharedPreferences(..., 0). These are unreadable, and they break silently if resource IDs are ever regenerated. The code should refer to resources and modes by their symbolic names, and its behaviour should stay exactly the same.

In IntervalChangeListener, onPreferenceChange sets the summary from the interval labels and saves "interval" into the "cn.ralrotra.client1846095_preferences" file, opened with mode 0. It then restarts CheckNewService only when getString(2131165512) equals "http". The literal 2131165512 says nothing about which string it is, and 0 hides that it means the private mode. I'll replace the literal with R.string.notify_mode, which matches the "http" comparison and the service restart. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That needs imports of Context and the app's R class.

The same cleanup belongs in EndTimeChangeListener, where the hour suffix literal becomes R.string.hour_suffix, and in LoginRequestTask's "login" preferences. Other listeners probably carry the same pattern and still need a look. A test should check that saving an interval still writes "interval", and that the service restarts only when notify_mode is "http". Another test should check that the end time summary still ends with the suffix.